Today a player who is already in a guild cannot run /lotm guild create for another name; it fails with "You are already in a guild." The command should still create the new guild, leaving the player in their current guild rather than refusing outright.

Right now createGuild in the command class looks up the creator and, if GuildManager.isInGuild says they already belong somewhere, sends "You are already in a guild." and returns 0 before GuildManager.createGuild is ever called. The existing test pins that down by expecting the message and a null Beta. I want the pre-check gone so the guild itself is always founded. The creator is still enrolled as the first member, but enrolment goes through inviteMember, which refuses anyone already in a guild. That refusal is enough to keep a player in one guild at a time, so a second check in the command is redundant. I'll update the comment to say so.

The edge case is exactly that second create. Beta must exist but have an empty member list, and the player map must still point Dev at Alpha. The test should assert both, replacing the old null check. An empty guild already short-circuits broadcastToGuild. While I'm there, I'm reading the member list once before the loop instead of on every loop pass.